The response model classes, among them BeneficiaryDetails, BillDetails and StatusMessage, carry field annotations named @mp1 and @op1. They mean nothing to the JSON library, so the JSON key mapping and field exposure these models depend on are lost. Restore real Gson annotations so that mapping and exposure work again.

In BeneficiaryDetails, every field is marked @mp1 and carries @op1 with a string, such as "BankIfscode" on bankIfsc or "OrgAckNo" on orgAckNo. The @op1 string is plainly the wire name and @mp1 an exposure marker, but neither name means anything to Gson, and the file has no imports that would bind them to a real type. So the intent is clear, yet the annotations do not carry it. I will replace @mp1 with Gson's Expose and @op1 with SerializedName, and import both from com.google.gson.annotations. I will keep every string exactly as written. The class comment warns that these strings do not always match the field names, and the server keys depend on them, so I must not "fix" bankIfsc to match its key.

The same replacement applies in BillDetails, where some keys are lowercase, such as "billperiod". It applies in StatusMessage too, which has only the exposure marker, and it probably applies in other model classes that I still need to check. Whether the Gson instance enables excludeFieldsWithoutExposeAnnotation needs a look, since that decides whether Expose actually matters. A test should deserialize a sample payload into BeneficiaryDetails and assert that bankIfsc is filled from "BankIfscode".